The header slider at the top of the Delhi section, and of the other category screens (Home, Nation, Business, UK, Game, Entertainment, Technology), shows video stories: each header item carries a news URL and a YouTube thumbnail. But it is still drawn by the generic pager adapter, which probably does not treat these items as videos. The slider should present and handle its items as video headers. This must work the same whether the items were just downloaded or restored from the saved session.

In DelhiFragment the header data is built in two places. One is the network path, which fills upHData from JSON with newsId, title, description, type, newsurl and a thumbnail built as a YouTube mqdefault.jpg address. The other is parsesessionheaderdata, which restores the list cached under "delhiheader". Both construct the shared ViewPagerAdapter from the helper package with the activity and the list, then cache the list and set the adapter on viewPager. Since every header item is a video entry, the generic adapter is probably the wrong fit. I want a video-oriented adapter, ViewPagerAdaptervideo, with the same (activity, list) constructor so both call sites swap over directly. The helper import then becomes unused and goes. I still need to confirm that ViewPagerAdaptervideo resolves without an import, probably because it sits in the fragment's own package.

Both paths have to change. Otherwise a cold start from the cache would render differently from a fresh load. The same swap applies in each category fragment that builds a header pager. The session caching calls, pref.clearsession and saveSharedPreferencesLogList_header, stay as they are. A test should cover both the network and the restored path in each fragment. It should check that the pager gets the video adapter, shows the YouTube thumbnail for each item, and handles an empty restored list without crashing.